The data binding classes for our list items and fragments are hard to read and maintain. They override and call the core binding operations through single-letter names such as j(), v(), u() and L(), and set text and colours through calls like TextViewBindingAdapter.h and ViewDataBinding.s. Nobody can tell from these names what runs when, so reviewing dirty-flag logic or fixing a binding bug means guessing. Every binding implementation, including the exclusive-item row binding, should use the standard, descriptive data binding method names throughout, with no change in what any screen shows or when it updates.

Right now this row binding overrides three base methods under opaque names. j() reads dirtyFlags and writes the tournament, match time, team names, unlock gold and unlock count into the views. u() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 8 and then calls L(). The constructor calls v() after setRootTag(root), so the first pass writes every view. The setters OR in their own bit (2 for the response, 4 for the filter), call notifyPropertyChanged with their ids (26 and 87) and then super.L(). Inside j(), ViewDataBinding.s picks the unlock text colour, and TextViewBindingAdapter.h sets each text.

The logic itself is sound. The trouble is that the names say nothing about their roles. Going by the comments and how the calls are used, j() executes the pending bindings, u() answers whether bindings are pending, v() invalidates everything, and L() requests a rebind. s() resolves a colour resource for a view, and h() sets a TextView's text. I want each of these called by that meaning: executeBindings, hasPendingBindings, invalidateAll, requestRebind, getColorFromResource and setText. The comments that point at "j()" need the same update, so the notes about masks and the first pass still make sense.

I am choosing a straight rename over two other options. One is a thin layer of descriptively named wrappers that forward to the old names. The other is to leave the names and explain them in comments. Both keep the cryptic methods as the real entry points, and the overrides would still carry the short names. A rename keeps behaviour byte-for-byte the same and leaves one name per operation.

These methods are overrides, so the rename cannot stop at this file. ViewDataBinding and TextViewBindingAdapter have to expose the descriptive names, or the @Override annotations will fail to compile. Every other binding implementation has to move at the same time. That includes the expert-lives row, the basketball match row and the football pie fragment. Some of those also use the other short names, for mapBindings, setRootTag, setVariable and updateRegistration. Any non-generated callers, such as adapters that force pending bindings, still need a look, so that no old name survives anywhere. The compiler is my main guard here: a stale override or call will simply not build.

Several edge cases should come through untouched. invalidateAll still replaces the pending bits with 8 rather than OR-ing it in. That is fine because 8 is in both masks tested in executeBindings. A listener-only change, bit 4, still skips the text block. A null response still counts as unlocked for the colour. The view tag on the root layout is still reset to the response on each rebind. I am not adjusting any flag values or masks.

A test should pin down the visible behaviour. After construction, hasPendingBindings should be true, and running the bindings should fill every text view and clear it. Setting a locked response should give color_FAA700 on the unlock text, while an unlocked or null response gives color_CCCFD7. Changing only the filter should leave the text views as they are but update the click listener. Those checks would pass before and after, which is the point.